Null checks on constructor and mapper parameters across the codebase go through an unclear helper, `r_2.m`, imported from a Gson internal package. Readers can't tell what the call does, and a JSON library's internals shouldn't be a runtime dependency for null checking. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names reported.

In TransitionInfoCacheMapper, both `reverse` and `transform` cast their argument and then call `r_2.m(obj, "cached")` or `r_2.m(obj, "model")` before building the other type. Given how it is used, that call is probably a non-null parameter assertion that names the argument. The name says nothing, though, and it comes from `com.google.gson.internal`, which is not a contract this code should lean on. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. So I'm replacing the call, keeping the names "cached" and "model" as they are, and swapping the import. The mapping logic stays the same, including the fixed `CachedTransitionType.Media` passed on the way into the cache.

The same swap applies to the other classes that call `r_2.m`. In some of them the helper is written fully qualified instead of imported, so I'll search for both forms. A test should check that passing null to `reverse` and to `transform` still fails immediately and names "cached" and "model", and that a non-null input maps all four fields across in each direction.